In the address/spot search screen, the field holding the results adapter is called `internallListAdapter`. The name is misspelled, and it hints at "internal" or domestic data. In fact the same adapter shows domestic, foreign or VR spots, depending on the search type picked in init(). This misleads anyone reading the paging and visibility logic. The field should carry a name that says plainly what it holds, the list of spots shown in the grid. The screen's behaviour should stay exactly the same. Similar unclear names elsewhere in the project are being cleaned up at the same time.

Right now `internallListAdapter` is built in initRecyclerView() as a DataListAdapter whose click callback forwards to onSpotSelected. It is attached to the grid recycler view with two columns. In the search reply handler it receives setData when pageIndex is 0 and addData otherwise. Its item count then drives the visibility of resultContainer, emptyView and tipText. The field comment says the search type can be 1 for domestic spots, 2 for foreign spots, or anything else for VR spots. That means the single adapter serves every type, and "internal" describes only one of them. The doubled "l" is simply a typo.

I'm renaming it to `spotAdapter`, which matches the existing onSpotSelected callback and the local `spots` list. I considered splitting the adapter per search type, but the code gives no reason to. It is one grid whose contents change with the type, so a rename is enough. The field is private, so its uses should all be in this activity: construction, setAdapter, setData/addData, and the three getItemCount checks. I'll still search the file for any leftover use before building. Nothing about the logic changes. The reply still reads pageIndex when it arrives, not when the request was sent, and load-more is still enabled only when spots.size() >= 20.

No new test is needed for a rename. It is enough that the project compiles and that existing behaviour holds. A first page replaces the list, later pages append, an empty result shows emptyView, and a short page turns load-more off. The same cleanup is happening in other files at the same time, such as initView2 becoming initWebView and zhongguoIndex becoming chinaIndex, so I'll keep the naming style consistent.